When the skin exporter screen is recreated, for example after a configuration change or when the app is restored, it comes back only partly set up. Ads for non-pro users and the rest of the initial UI setup are missing. The screen should be fully set up every time, still with one fragment.

Right now `onCreate` calls `InitUI()` only when `savedInstanceState` is null. The aim was to keep a second `SkinExporterFragment` out of `R.id.container`, since the fragment manager restores it on its own. But `InitUI` does more than add the fragment. It runs other setup before the transaction, and it calls `InitAds()` when `isProVersion()` is false. On recreation all of that is skipped. The guard is too coarse.

I will call `InitUI()` unconditionally and put the guard around the fragment transaction only. I could check `savedInstanceState` inside `InitUI`, but `findFragmentById(R.id.container) == null` checks what is actually in the container. `super.onCreate` has already restored the fragments by then, so the check sees the restored one. Any other setup in `InitUI` also runs again on recreation, so it probably needs a look to confirm it tolerates being repeated. A test should recreate the activity and assert two things: the container holds exactly one fragment, and ads are initialized for a non-pro build.